Image loading in the student app is spread across several helpers: ApiUrls.loadImage, loadAvatar and showAvatar, and ImageHelper.revertAvatarURL. Screens such as the conversation list call these ad hoc, with no fallback image. Loading should go through one utility, and conversation avatars should fall back to the default avatar picture.

In the conversation adapter, the bind code calls ApiUrls.loadImage(holder.avatarView, conversation.getAvatar()) with no placeholder. When an avatar is empty or fails to load, the view probably shows nothing, or a stale image from a recycled row. The project is moving image loading out of ApiUrls and into AppUtils. The order, teacher, me and collection screens already switch over to AppUtils.loadAvatar or loadAvatarRounded.

For this list I want the plain loadImage form, not loadAvatarRounded, so the current un-rounded look stays the same. I'll pass R.drawable.img_default_avatar as the fallback explicitly. I only need to swap the import and the one call. The name, type and date bindings stay the same. I still need to check that AppUtils.loadImage accepts a drawable resource as its third argument. A test should bind a conversation with a null or empty avatar and check that the default drawable appears.